Some package and date screens call composables on AddEditAddressScreenKt that do not exist yet: one that shows a package's info row and one that shows a date slot's contextual panel. Those screens cannot build or render until the companion provides both entry points with the signatures the callers expect.

The companion of AddEditAddressScreenKt holds static Compose entry points, such as ActionButton, that the merged lambdas call with the composer, changed and defaults parameters. Nothing answers PackageInfoRow or ContextualPanel yet, so those call sites fail. The fix is two more @JvmStatic functions whose parameter lists match what the callers pass. That includes the composer, changed and defaults tail for PackageInfoRow, and the composer plus changed only for ContextualPanel. Their bodies should stay as plain as ActionButton's and not grow into full layouts.

PackageInfoRow becomes a Row of three Text elements: title, value and note. Its ColorValue argument is accepted but goes unused, because a Text here takes no colour. ContextualPanel shows only its text. It ignores the DateSlot, the MutableState, the PanelState and the int value. DateSlot is a new empty interface in common. A test should check that the calls resolve and that the text strings appear in order.